On the sales-at-VLCC screen, the amount field is shown with the device's locale, so some phones display a comma decimal separator instead of "127.50". Typing in the product search box can also crash the screen if the product list has not loaded yet. The amount should always show a dot, and searching should never crash.

Right now the amount is RateValue times WeightValue, written to Amount with String.format("%.2f", ...). That uses the default locale, so on devices set to a locale with a comma separator the text reads "127,50". Anything that later parses that field, or compares it with server values, probably expects a dot. I'll pass Locale.US explicitly. That is simpler than rounding by hand with BigDecimal or a DecimalFormat, and it keeps the same two-decimal output. The file needs java.util.Locale imported if it isn't already, which is worth checking.

Separately, the search box's onTextChanged calls adapter2.getFilter().filter(cs). If the user types before adapter2 is assigned, probably before the product list loads, that throws a NullPointerException. I'll skip filtering while adapter2 is null, because there is nothing to narrow yet.

A test should set a comma-decimal default locale and check that rate 42.5 with 3 litres shows "127.50". Another should type into the search box before the adapter exists and confirm nothing throws.